When a user asks to enter a room and the server's reply has not come back yet, nothing records that an entry is pending. A late reply that names a different room can then be mishandled. The room state should say whether an entry is awaiting the server. That mark should clear when the reply turns out to be for another room.

AvRoomDataManager already keeps several volatile lifecycle flags, such as minimize, releasing, roomLoading and roomActive. None of them means "we sent an enter request and are waiting for the server's answer". roomLoading is the closest, but it probably covers the broader loading phase. Overloading it could change behaviour wherever it is already read. I'll add a separate volatile boolean, waitingEntry, with a plain getter and setter. It is volatile like its neighbours, since the network callback thread and the UI thread both touch it.

The manager only stores the flag. The callers still need changes. The enter-room path sets it before sending the request. The response handler compares the answered room with the one requested and clears the flag when they differ. Release or exit code probably also needs to reset it so it does not stick. A test should pin down that the flag is set on request, cleared when the answer names another room, and does not survive a room release.